The jobs screen composable and its sibling screens (edit pick list, edit purchase order, pick list details) are typed against project-local runtime classes: a local Composer, MutableState2, ComposeNodeApplier and CompositionLocalMap. Callers that hold the standard androidx.compose.runtime Composer cannot drive these screens, because each one casts the incoming composer straight to the local ComposerImpl and then works only with the local state and applier types. The screens should accept and expose the standard Compose runtime types, so they can be composed from ordinary Compose code and their state holders work with code that expects MutableState.

Right now the jobs screen entry point takes a runtime.Composer and casts it directly to ComposerImpl before opening the restart group. Everything after that relies on the cast. It remembers a coroutine scope and six MutableState2 holders: selected job, finish pending, items dialog, job dialog, pending flag and delete-location pending. It reads the view model's current query as a MutableState2. Before emitting a node it checks that the composer's applier is a ComposeNodeApplier. All of this ties the screen to the local runtime types, so a standard androidx Composer passed in would fail at the first cast.

The screen really depends on only a few things: the Composer it is handed, the mutable states it remembers, the composition local map it reads, and the applier check. I will type those against androidx.compose.runtime, meaning Composer, MutableState, CompositionLocalMap and Applier. I will keep the local ComposerImpl as the object that actually runs the group calls (startRestartGroup, rememberedValue, updateRememberedValue, consume and so on). I could cast the standard Composer down to ComposerImpl, but that only works when the caller happens to pass our own implementation. Instead I will build a ComposerImpl around the incoming composer with new ComposerImpl(composer). That probably needs a ComposerImpl constructor that takes the androidx Composer and delegates to it. I still need to check that this constructor exists and that the wrapper passes group and slot operations through, instead of keeping its own separate slot table. Otherwise remembered values would not survive recomposition, and the restart group opened by startRestartGroup would not be balanced against the real composer.

The empty-slot marker no longer needs its own class. I will hold ComposerEmpty.EMPTY as a plain Object. The remembered-value checks compare by identity, so they behave exactly as before. That lets me drop the import of app.marble.ui2.ComposerEmptyMarker here and in the other screens. The casts from remembered values to MutableState only hold if StateFactory.mutableStateOf returns something that implements the androidx MutableState. The other screens assign EqualityPolicy.INSTANCE to a SnapshotMutationPolicy variable, so the policy seems to line up already. The state factory's return type still needs a check.

The applier check needs care. The instanceof test moves from ComposeNodeApplier to the androidx Applier interface. Any Applier will now pass, so the only case that still reaches invalidApplier is an applier that is not an Applier at all. The comment above that check says any other applier throws. That wording is now looser than the code, and I should reword it so it does not promise more than the check does. In the other screens the doc comments were reworded mechanically and read "a Applier", which is worth tidying too.

Several other places have to agree with this. getCurrentQuery on the jobs view model has to return the androidx MutableState. The same goes for getSearchText on the edit-pick-list view model and getSelectedJobToShip, which is typed as State. Any helper that takes a Composer, such as rememberAuthRepository, observeAsState, rememberLazyItems and nextRememberedValue, has to accept what I pass it. That is still the local ComposerImpl, so those helpers should be fine, but I will confirm it.

A test should compose the jobs screen from a standard Compose host and assert that no ClassCastException is thrown. It should check that the six remembered states are the same instances across a forced recomposition, so identity is stable. It should confirm that the composer's groups are balanced afterwards. It should also cover the invalid-applier path with an applier that does not implement Applier, so that case still ends in invalidApplier.